The settings screen's click and dialog listeners have names that hide what they do. The unregister button uses a "forward" listener, the auto-backup switch uses an "export permission" listener, and the file-password prompt uses a listener called "rename user". There are also a generic "settings click" listener and two cancel listeners told apart only by a trailing "2". This makes the screen hard to read and easy to break. Each listener should be named after the control or prompt it serves, with its fields and parameters named to match. Behaviour must stay exactly the same.

In SettingsActivity, bindClickListeners and the dialog builders attach small package-private listener classes. Their names often have nothing to do with their jobs. SettingsForwardClickListener sits on unregisterButton. ExportPermissionClickListener sits on autoBackupSwitch. SettingsClickListener opens the password generator dialog, as its own comment says. SettingsConfirmListener and SettingsCancelListener handle the yes and no buttons of the fingerprint warning. SettingsLogoutListener deletes the logged-in user's account, so it does more than log out. SettingsCheckedChangeListener drives fingerprintSwitch. The worst case is RenameUserClickListener. It is the OK button of the file-password prompt: it passes the typed text to BackupRestoreTask along with the logged-in username and password. Its cancel partner is SettingsCancelListener2.

The code itself is correct. The problem is only the names: a reader cannot match a listener to its control without opening each class. I will name each class after its control or prompt. That gives UnregisterClickListener, AutoBackupClickListener, GeneratePasswordClickListener, FingerprintWarningConfirmListener and FingerprintWarningCancelListener. It also gives UnregisterConfirmListener, FingerprintSwitchListener, FilePasswordConfirmListener and FilePasswordCancelListener. Inside FilePasswordConfirmListener the field and constructor parameter nameInput become filePasswordInput. In FingerprintSwitchListener the parameter b of onCheckedChanged becomes isChecked. SettingsNoOpListener already says what it does, so it keeps its name.

I could fold these into lambdas or anonymous classes inside SettingsActivity and drop the separate files. That would be a bigger change to the activity and would mix a naming cleanup with a structural one. Keeping one class per listener and only renaming keeps the change mechanical and easy to review. Each renamed class keeps its constructor shape and its reference to the activity.

MainActivity has the same problem, so I will fix it in the same pass. MainActionClickListener on forgotPasswordText becomes ForgotPasswordClickListener. MainDialogConfirmListener on the user picker dialog becomes SelectUserConfirmListener. The field keyStore holds a KeystoreCipher, not a key store, so it becomes keystoreCipher, and the FingerprintHelper construction is updated to match. That field is package-visible, so other classes, probably including the main-screen listeners, may read it. I still need to look for every reference to it, and to each old class name, so that nothing is left pointing at a name that no longer exists.

I also need to check anything that names classes by string. That means keep rules in shrinker configuration, logging tags, or any reflection. A rename would break those silently instead of failing to compile. Comments that mention the old names need updating too. Nothing observable should change: the conditions stay the same, such as the fingerprint switch only showing the warning when isChecked is true and settingsRepository.isFingerprintEnabled() also returns true. The arguments passed to BackupRestoreTask, the dialog strings, and the order in which the fingerprint listener is attached after setChecked all stay the same.

For tests, compiling is the main guard, because every call site has to pick up the new names. Beyond that, a test should confirm that unregisterButton, autoBackupSwitch and generatePasswordLayout each still trigger their existing action. It should confirm that the file-password OK button still starts the restore with the typed text. It should also confirm that flipping fingerprintSwitch on still shows the warning only when fingerprint login is already enabled, and stores the value directly otherwise.